Pull-to-refresh in XListView has two problems. Slow, gentle pulls barely move the header, or leave it stuck, because small damped movements get lost. Putting a second finger down, or lifting one, makes the header jump. I want the header to follow the finger smoothly at any speed, and to stay steady during multi-touch gestures.

Right now updateHeaderHeight casts delta to int before adding it to getVisibleHeight(). The ACTION_MOVE handler probably scales deltaY down by a damping factor before calling it. On a slow drag each damped delta is often below one pixel, so the cast turns it into zero and that movement is simply lost. My plan is to keep the fractional part in a field, mHeightRemainder, and carry it forward. Each call adds the incoming delta to the stored remainder, applies the whole-pixel part, and keeps the rest. This works for negative deltas too, because the cast truncates toward zero and the remainder keeps the same sign. I still need to check whether the remainder should be reset when a gesture ends or the header resets. A test should confirm that many tiny deltas add up to the expected height.

The second problem is in onTouchEvent. It switches on getAction(), so pointer events carry the pointer index and never match any case. mLastY tracks getRawY(), which comes from the primary pointer. When a second finger goes down or one lifts, the raw Y can change suddenly and produce a large false deltaY. Switching to getActionMasked() lets me catch ACTION_POINTER_DOWN and ACTION_POINTER_UP and set mLastY to -1. The existing check at the top of the method then re-seeds it on the next event, so no jump is applied. A test should check that adding or lifting a second pointer does not change the header height.